The action button's loading-indicator gradient brush keeps the button style and theme colors from the first composition. If the style changes between Primary and Secondary, or the theme colors change (for example a theme switch), the brush goes stale. It should follow the current style and colors.

Inside ActionButtons, the brush passed to the loading indicator's content is remembered through the composer. The only guard is `rememberedValue3 == empty`, so the block runs once. After that, the cached brush is returned no matter what `$this$ActionButton` (the style) or `localThemeColors` currently are. The brush is built from `gradientStart`/`gradientEnd` when `dp.j_2.a($this$ActionButton, instance)` holds, and per the comment from primary to secondary colors otherwise. Both inputs affect the result, but neither is a key.

I'll do what a keyed remember does. I call `composer.h` on both the style and the theme colors, OR them into a changed flag, and recompute when that flag is set or the slot is empty. I use the non-short-circuit `|` so both values are always recorded in the slot table; with `||`, the second key would go unrecorded whenever the first changed, and the slot layout would drift. Callers and related code may need a look. A test should recompose with a different style, then with different theme colors, and check the brush updates each time. It should also check that an unchanged recomposition reuses the same brush instance.